In the balance payment dialog, the field that holds the loading/state view is named `inject`. That is the name of the static factory method that creates it, not a description of what the field holds. Anyone reading the send-code, verify-code and pay calls sees `new LoadingSubscribe<JSONObject>(inject)` and has to look up what "inject" refers to. The field should have a name that says it is the dialog's state view. Behaviour must stay exactly the same: same loading display, same request flow, and the dialog still closes on payment success and failure.

Right now `BalancePayDialog` declares a package-private `YsStateView inject` and assigns it in `onCreate` from `YsStateView.inject(this)`. The same field is then passed to every `LoadingSubscribe<JSONObject>`. That happens three times: the `checkCode` call in the confirm handler, `balancePay` in `startPay`, and `sendVerify` in `sendCode`. The field name just repeats the factory method's verb. At each use it reads like an action, not an object, which is why it's confusing. Nothing is broken functionally. This is purely about readability.

I'll rename the field to `stateView` and update the assignment and all three subscriber constructions. I'm keeping the type, the declaration spot, and the package-private visibility, so nothing else in the class changes. I considered making the field private, or dropping the field and building the state view inside each call. Visibility could matter if something in the same package reads the field; I'd need to check, and it's outside this task. Creating a new state view per request would change how loading is shown, which a rename must not do. The static call `YsStateView.inject(this)` stays exactly as it is, because that method belongs to `YsStateView` and keeps its name.

Edge cases are limited. Since the field isn't private, I should search the package for any outside reference to `inject` on this dialog before renaming. I also need to make sure no local variable or lambda parameter called `stateView` shadows the field inside the anonymous subscribers; as far as I can tell none does. No test needs new assertions. What matters is that the class compiles and that the existing flows behave as before: sending the code, verifying it, and paying all show and hide loading through the same state view. A quick manual run of the dialog would confirm this.